Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Android constant. Readers have to know, or rely on scattered comments, that 0 means a short toast. This is hard to read and easy to get wrong when someone edits a call later. Every such toast should state its duration by name. The user-visible behaviour must not change: each toast still shows for the short duration.

In this history item listener, four toasts pass a literal 0 as the duration. The no_content_to_share message appears twice, once in the branch where the translated text is empty and once in the TXT branch where both original and translated text are empty. The others are file_type_unsupported in the default branch of the switch, and file_path_invalid after the switch, which runs only when the path is null or empty. Android defines Toast.LENGTH_SHORT as 0, so writing the constant gives identical behaviour and makes the intent readable. I am not changing any condition, any message, or the early returns, only the third argument.

I use the named constant rather than a local alias or a shared helper that wraps Toast.makeText. A helper would mean touching every call site in a bigger way and would hide a standard API that readers already know. The same bare 0 shows up in many other classes, including the history fragment's deferred runnable, the delete callback, the profile observer and the comic fragments. Those get the same substitution so the codebase is consistent. Several of them carry comments saying that 0 is Toast.LENGTH_SHORT. Once the constant is spelled out, those comments are probably redundant and worth trimming, but that can wait.

There is no behavioural edge case, because the value is the same. A test here would mostly check that each path still shows the expected message with short duration: an empty translated text, an empty TXT item, an unsupported type, and an empty path. A search for makeText calls still passing a bare 0 would confirm nothing was missed.